The ECG report screen's binding class gives typed access to many views, but not to several that the screen now needs to drive: the report fragment container, the lead chart and report details containers, the report type title area, and the panels for requesting an interpretation, sharing the report, and showing interpretation, completed, requested and review-request status. Code that works with these has to look them up by id and cast them by hand. The binding should expose each of them as a non-null field of the correct view type, in both the regular and large-screen layouts.

Today `ActivityEcgReportBinding` declares a long run of `@NonNull` final view fields, ending with `activityEcgReportViewReviewButton`. It fills them through one positional constructor that takes the binding component, the root view and each view in turn. It passes 3 to `super` as the count of observable local fields. Every concrete binding builds an object array from `mapBindings` and casts each slot into that constructor, so the abstract class and its subclasses must agree on argument order. I need ten more fields: three `FragmentContainerView`s (`reportContainer`, `leadChartView`, `reportDetailsView`) and seven `ConstraintLayout`s, from `reportTypeTitleTxt` through `requestReviewView`. I declare them as final non-null fields and assign them in the constructor.

I put the new parameters at the end of the constructor and do not interleave them by name. Appending means every existing argument keeps its position, and each subclass only has to add ten trailing casts. Interleaving would shift every index. The observable-field count of 3 does not change, because these are plain views with no observable state.

Both subclasses have to change with this. `ActivityEcgReportBindingImpl` will pass slots 74 through 76 as `FragmentContainerView` and 77 through 83 as `ConstraintLayout`. Its own comment still says the layout maps into 74 slots, filling up to 73. So its `mapBindings` count and id table still need a look, or those casts will read past the array. `ActivityEcgReportBindingLargeImpl` maps the ten ids to slots 75 through 84 and raises its `mapBindings` count from 75 to 85, so the highest index fits. For each subclass, the order of the trailing casts must match the parameter order exactly, because a swapped pair of different types would fail only at runtime with a class cast, and a swapped pair of the same type would not fail at all. A test should inflate the screen in both the regular and large configurations. It should check that each new field is non-null, has the declared type and carries the id it is named after.